When the panel data object is not available, a request for a panel interstitial crashes straight away instead of failing cleanly. The ad mediation layer should instead receive an ordinary "failed to load" callback. That way the app keeps running and the mediation can move on to other ad sources.

The first thing requestInterstitialAd does after printing the server parameters is call getPanelDataObjV3().a(listener), and no null check guards it. The comment there says the listener is attached first so that every path, including e(), can report back through it. Yet the very next condition already allows for getPanelDataObjV3() returning null. In that case the unguarded call throws before any check runs. Even if it did not throw, the flow would fall into the else branch, which is meant for "no connection" and calls e() on the same null object.

I'll keep attaching the listener first, but only when the panel object exists. I'll also add an explicit branch for the null case that reports the failure directly through listener.a(3). The value 3 is presumably a failure code, so that should be confirmed against what the listener expects. The connection and e() paths stay the same. A test should request with a null panel object and assert that there is no exception and exactly one a(3) callback. A second case should check that with a panel present but no connection, e() still runs.